The Likes screen's callback still runs its paging and pull-to-refresh through a set of in-house reactive helpers and a custom refresh-listener interface. The rest of the app, including the Loves and user-posts screens, is moving to standard RxJava 3 and the AndroidX SwipeRefreshLayout listener. Likes should do the same. Pull-to-refresh should reload from scratch. The next page should still load off the main thread, arrive on the main thread, and always clear the loading flag. Keeping one reactive stack makes the screens consistent and easier to maintain.

Today `LikesCallback` implements `SnapshotConsumer`, `RefreshListener` and `Mapper`. Its `onRefreshStart` calls `activity.fetchLikes(true)`. When a page result comes back, it checks that `repository.lastCursor` is non-null and that `repository.initialized` flips from false to true. If both hold, it builds a `LikesPageLoader`, wraps it in a `CallableSource` and subscribes it on `BackgroundSchedulers.IO`. It pairs that with a `LikesPageMapper` and gets `MainThreadSchedulers.main()`. Then it wires everything by hand: a `ConsumerObserver` holds the items callback (mode 0) and an `ErrorCallback(17)`, a `FinallyObserver` runs the reset callback (mode 5), a `SubscribeTask` hops to the main thread, and a `MappingObserver` is subscribed to the source. The resulting observer goes into `a.disposables`.

None of this needs to be custom. The same pipeline in RxJava 3 is `Single.fromCallable(loader).subscribeOn(Schedulers.io())`, then a flatMap through the mapper, then `observeOn(AndroidSchedulers.mainThread())`, then `doFinally(resetLoading)`, then `subscribe(onItems, onError)`. The loader and mapper become `CachedLikesQuery` and `EmptyListFallback`, the error sink becomes `ResultCollector(17)`, and failure wrapping goes through `CacheUtils.wrapFailure`.

I use flatMap rather than map because the fallback step probably returns a Single of its own. That lets it fall back to another source when the cached list is empty instead of just transforming the value. That assumption about what `EmptyListFallback` returns still needs a look.

I place `doFinally` after `observeOn` on purpose. On success or error, the reset callback then runs on the main thread, in the same position the old `FinallyObserver` sat, after the hop to the main thread. The class's interfaces change to match the new stack: `Consumer` for the item and result modes, `SwipeRefreshLayout.OnRefreshListener` (so `onRefreshStart` becomes `onRefresh`), and `Action` in place of `Mapper`. The reset mode probably needs to be reachable through `run()`, and I need to check that it is. The old fatal-error check went through a helper whose purpose is unclear; `Exceptions.throwIfFatal` states the intent directly.

Once the chain subscribes in one expression, the nested try/catch blocks have almost nothing left inside them. I'll keep the error wrapping for now so this step stays contained. They are a candidate for simplification later.

Several edge cases matter. If the screen is disposed mid-load, `doFinally` still fires, so the `initialized` flag still gets reset. The `compareAndSet` guard stays in front of the request, so a second scroll event cannot start a duplicate load. `a.disposables` must now accept an RxJava `Disposable`, so the activity's container type needs checking; it is probably a `CompositeDisposable` from RxJava. `LikesActivity` must register this callback with `setOnRefreshListener` on the real `SwipeRefreshLayout`. The new loader, fallback and error-collector classes also have to exist with constructors matching `(repository, false)` and `(17)`. The Loves and user-posts callbacks are being moved the same way, so I'll keep the shapes parallel.

A test should pin down four things. First, `onRefresh` calls `fetchLikes(true)`. Second, the next page is fetched off the main thread and delivered to the items callback on the main thread. Third, the loading flag is cleared after success, after error, and after disposal. Fourth, a second trigger while `initialized` is already true starts no new request. It should also check that the subscription is registered with the activity's disposables so it is cleaned up with the screen.